The scroller runnables in the slide view are hard to read. They copy the scroller into a throwaway local named `poll`, and some parameters and locals have misleading names, such as a distance called `velocity` or `duration`. I want clearer code that behaves exactly the same, so later fixes to the fling, snap and bounce logic are easier.

In AutoScroller.run, in touch mode 4, the code copies the `scroller` field into a local named `poll`. It then calls computeScrollOffset, getCurrX, getDuration and timePassed through that alias. The alias adds nothing, since it is the same object and nothing in the method reassigns the field between those calls. Its name also suggests some queue or polling meaning that isn't there. I'll drop the alias and call `scroller` directly, including in the bounce branch where the leftover velocity is computed from `lastX`. Results stay the same. The arithmetic and its order of operations don't change.

The same cleanup applies to the `poll` alias in SnapScroller and SineFlingScroller. While I'm there, I'll rename their misnamed values: fling's argument is a distance, and startSineScroll computes a distance and caps it against a maximum, not against `baseY`. No test should see a difference. One check worth keeping is that a snap or bounce reaches the same positions and uses the same durations as before.